ToastUtils currently has two ways to show the same short toast: the show(...) aliases and showShortToast(...). Call sites in printer, payment and other screens mix them. The wanted outcome is one short-toast API used everywhere, with the redundant aliases gone, so the utility stays small and consistent.

In PrintListActivity, three places call ToastUtils.show(context, ...). Two are the "该设备不支持蓝牙" message, one in the early-return path of setup and one in the discovery branch. The third is the "连接失败！" message in the connection-failure callback. ToastUtils.show(Context, String) only forwards to showShortToast(context, message), so calling showShortToast directly changes nothing the user sees. The same forwarding holds for the context-free show(String) overload.

I'm removing both show overloads from ToastUtils instead of marking them deprecated. That turns any call I miss into a compile error, which is the real check here. Every caller has to move in the same change: this file, PrintSetActivity, MicropayStatusActivity, and whatever else a search for "ToastUtils.show(" turns up. I'm leaving the surrounding logic as it is, including the finish() and return after the toast. No new behaviour needs testing. A clean build, plus a check that the failure toasts still appear as short toasts, should be enough.